In DashboardActivity, the property that holds the NetworkResetCallback is named `viewModel`, even though it is not a view model. That misleads anyone who reads the network registration in onCreate or the unregistration in onDestroy, and it invites confusion with real view models. The property should carry a name that says what it is, with no change in behaviour.

Today DashboardActivity lazily builds a NetworkResetCallback and stores it in a property called `viewModel`. onCreate passes that same instance to registerNetworkCallback, reaching it through its own connectivityManager. onDestroy passes it to unregisterNetworkCallback. The comments there stress that both calls must use the same object, because ConnectivityManager throws IllegalArgumentException when asked to unregister a callback that is not registered. The only problem is the name. I will rename the property to `networkCallback`, update both call sites, and update the onCreate comment that names it.

The lazy delegate stays as it is, so one instance still backs both calls. That keeps the pairing intact. The property is public, so before renaming I still need to check whether any other class reads `DashboardActivity.viewModel`. A search should find any such use. Since behaviour does not change, no new test is required. If there is a lifecycle test, it should still confirm that create and then destroy register and unregister the same callback without throwing.